In the mural create/update screen, the loading indicator shown while a mural is being submitted is held in a variable called `imageButton`, even though it is a `ProgressBar` and not a button. The same misleading name is used for the parameters of the submit routine and the helper that resets the loading state. Anyone reading or changing the submit flow can mistake it for a clickable control. The name should say what the view is, consistently everywhere it is passed. Screen behaviour must not change: the spinner still appears while submitting and hides when the request ends.

In `onCreateView` the fragment looks up `R.id.progress_circular_mural` as a `ProgressBar` and stores it in `imageButton`. The update button's click listener makes that view visible and hides `updateButton`. It then launches the submit on the IO dispatcher and passes the same view into `submitMural`. There it is handed to `resetLoading` on three main-thread paths: the size error, where title or description has more than 255 characters; the missing-required-fields dialog; and the final success or failure report. `resetLoading` sets the view to `GONE` and shows the button again. The logic is sound. Only the name is wrong, and it stays wrong through two function signatures, so a reader following the loading state through the coroutine sees a "button" being toggled next to a real `MaterialButton`.

I am renaming the local and both parameters to `progressBar`, because that matches the declared type and the purpose. I considered renaming only the local in `onCreateView` and leaving the parameter names alone. That would be enough to compile, since Kotlin passes these positionally. But it would keep two names for one view across the call chain, and that is the confusion I want gone. Another option is to rename the layout id or move the view into a property. That goes beyond this need and would touch the layout or the lifecycle handling, so I am keeping the scope to identifiers in this file.

Every use is inside this class: the click listener, the argument list of `submitMural`, its parameter, its three `resetLoading` calls, and the private `resetLoading` signature and body. `resetLoading` is private, so no other caller can break. I still need to look through the rest of the file for any other reference to `imageButton` that the compiler would catch anyway. The layout id `progress_circular_mural` stays as it is, so nothing in the XML needs to change. The visibility transitions stay identical, and no path changes which thread touches the views.

No behaviour changes, so a test has nothing new to pin down beyond what already applies. If there is an instrumented test, it should confirm three things: the progress indicator becomes visible and the update button disappears on tap, both revert after the size error or missing-fields dialog, and both revert after the request completes. A clean build is the main check that nothing was missed.